Setting a sound as ringtone or notification from the menu fails silently when the file copy breaks. For example, the Ringtones folder can be missing because a plain file has that name. The app then still registers the sound and sets a broken default. A failed copy should register and set nothing, and the user should get a "not set" message.

Right now each menu branch copies the asset into the ringtones folder inside a try, and the IOException catch is empty. After a failure the code carries on. It inserts a MediaStore row for a missing or partial file and writes RINGTONE or NOTIFICATION_SOUND. Only the output stream is closed, and only on the happy path, so an exception also leaks them. The later block that inserts and sets the default also swallows every Throwable with no feedback. I'll switch the copy to try-with-resources so both streams close on any path; closing the input stream also closes the descriptor it reads from. In the IOException catch I'll show the soundNotSet toast and return true at once. That is better than only toasting and continuing, because it stops the insert and the settings write. I'll also show the toast in the Throwable catch. Both the ringtone branch and the notification branch need the same fix.

The test should make a plain file stand where the Ringtones folder should be, so the FileOutputStream cannot be opened. It then triggers both menu items. It should check three things: the external audio table has no rows, both settings are null, and the latest toast reads soundNotSet.